Binding to the MDS and DTV interface services uses intents that carry only an action. Newer Android releases reject implicit service bindings, so the binds fail there. Separately, if playback start and preparation run before the DTV service connects, the player and CA manager stay without a remote binder and never work. Both bindings need to work reliably.

Today the binding code builds an Intent with only an action string for the mds and dtv interface services and calls ctx.bindService. Recent Android versions throw on or reject implicit service intents, so the binding needs to be made explicit. Adding setPackage(ctx.getPackageName()) is the smallest way to do that without hard-coding a component class name. This assumes both services live in the app's own package, and I should confirm that in the manifest.

The other problem is ordering. In dtv_conn.onServiceConnected I set _remoteDtv and clear dtvBinding, but if prepare already ran and set prepareSuccess before the connection arrived, the CA manager and the first DVB player probably grabbed a null binder. So when prepareSuccess is true at connect time, I re-run prepare on CAMgrImp and on DVBPlayerImp at dvbPlayerList[0]. Those prepare methods still need a look to make sure they are safe to call twice and pick up _remoteDtv. A test should bind before and after start and check that the player and CA hold a working binder in both cases.